In ScreenMenuTest, the share and feedback tests each repeat the same steps: choose a menu item, check that a chooser was started, then pull out the intent it offers. This duplication makes the tests longer and means the chooser check can drift between them. I want the unwrapping done in one place while every test still asserts that a chooser is started.

Right now shareSendsTextEndingWithLink and feedbackOffersMailIntent both loop over SCREENS and call choose(screen(s), ...) with the share or feedback item. Each asserts that the result's action is Intent.ACTION_CHOOSER and then reads Intent.EXTRA_INTENT via getParcelableExtra. The only difference is what they check afterwards: send action and text ending for share, mail action for feedback. I'll put the shared part into a small private static helper next to choose. It takes the Activity and item id, asserts the chooser action, and returns the inner intent.

Keeping the ACTION_CHOOSER assertion inside the helper matters. If I only returned the extra, a screen that starts the target intent directly would fail later with a less clear error, or a null. With the assertion inside, both tests still check the chooser on every screen. Share still needs a local variable because it checks both action and text extra. Feedback collapses to one assertion on the returned intent's action. No production code changes, and both tests should keep checking the same things on every screen.